The retry dialog for saved training sessions still closes itself with the old screen-manager call `hideDialog`. The screen-manager API has been renamed across the codebase, so this listener must use the current method. Otherwise it will not build, and retry and cancel will stop closing the dialog.

SavedSessionRetryDialogListener closes its confirm dialog through GameScreenManager.getInstance().hideDialog(dialog) in both onConfirm and onCancel. The screen manager's API is moving to a new vocabulary: dialogs are closed with remove, closeTop and goBack become back, startGame becomes switchTo, and openDialog becomes showDialog. Sibling listeners such as RetryDialogListener and QuestionRetryDialogListener are switching to remove(dialog) in the same way. I am mapping hideDialog to remove so this class matches them. I am not inventing a saved-session-specific close path.

The surrounding behaviour stays exactly as it is. onConfirm still hides loading first, then closes the dialog, then calls startSavedSession with the same sessionId and data, so any rewinding progress carries over. onCancel still closes the dialog and then hides loading. I should still check that remove on a dialog behaves like the old hideDialog, for example that it restores input. A test should check that both confirm and cancel take the dialog off the screen and that confirm restarts with the same data object.